The view callbacks are named backwards: in the repair screen and many other views, showLoading logs the user out while onError shows the spinner. Anyone calling them by name gets the wrong behaviour. Each name should match what its method does.

In RepairActivity, onError sets mSrlRefresh refreshing, and it carries a "加载等待" (wait for loading) comment. showLoading calls logout(), and its javadoc says it is reached from onUnauthorized in the presenter. The comment in initViews repeats the inverted pairing, calling the spinner "driven by onError and hideLoading". The other views follow the same pattern. DutyRecordListActivity, HomeworkIndexActivity, SettingActivity, ExamActivity and many others put logout behind showLoading and the spinner, or nothing, behind onError. So the confusion is project-wide, not local.

I will swap the names instead of rewriting the bodies, so each behaviour stays with its code. Then showLoading drives the spinner and onError ends the session. The names come from a shared view contract, so every implementer has to flip at once, including the empty stubs in the question fragments and MeFragment. I also need to fix the initViews comment. I still need to check the presenters: onUnauthorized should call onError, and the loading paths should call showLoading. If any caller relied on the old naming, it will silently start logging users out or spinning. A test should pin down both paths: the loading path shows the spinner without logging out, and an unauthorized response logs out.